The weight report screen crashes when the user has a target record whose target weight was never filled in. It tries to compute the "distance to target" and fails on the empty value. When no target weight is set, the report should open normally and skip the gap to target. This applies both to the main report and to the history/list part of the screen.

In MeasureWeightReportActivity3, two places compute the gap to the user's goal: the main report and a later block that builds a CountWeightV2 from each record. Both guard only on userTarget being non-null before calling Float.valueOf(userTarget.getTargetWeight()) > 0. getTargetWeight() appears to return a String. If it is null, Float.valueOf throws a NullPointerException, and if it is empty it throws a NumberFormatException. So a UserSet that exists but has no target weight is enough to crash the screen. The intent is clear from the "> 0" check: a missing target should simply skip the gap display.

I'll put an emptiness check ahead of the parse in both conditions, using ObjectUtils.isEmpty from the utilcode library. That handles both null and "" in one call, so I don't need to write a try/catch around the parse. Whitespace or non-numeric strings would still throw, but an unset target is the case I'm addressing. The first condition keeps its getWeightKG() null check. A test should show that a target weight of null or "" leaves the gap hidden without crashing, and that a positive target still produces the gap, for example 70.0 − 65.5 = 4.5 kg.